The analytics helper used for Umeng event tracking has a vague name that doesn't say it is about analytics, especially since Umeng also provides social sharing in the codebase. Callers like the comment delete confirmation should refer to the analytics helper by a clearer name, without changing which events get recorded.

In CommentDeleteConfirmFragment, onConfirm records "action_joke_comment_delete_confirm" through Umeng.onEvent. Then it builds a CommentDeleteFragment and posts it as a DialogEvent on the bus instead of deleting directly. The class name Umeng is ambiguous. The share code also imports com.umeng.socialize classes, so a reader cannot tell analytics calls from sharing calls at a glance. The helper is being renamed to UmengAnalytics in the same thirdparty package. Every caller has to switch its import and call sites together: the logout, clean-cache, and joke-delete confirm fragments, the comment publish, newest joke, and share code, and probably others, or the build breaks.

I prefer a straight rename over keeping an Umeng alias that delegates. An alias would leave two names for the same thing. Event name strings and call order stay exactly as they are, with the event still recorded before the dialog event is posted. A test or manual check should confirm that confirming still fires the same event id and still shows the delete dialog.